Today any gift card can be bound to an account by its card code alone, without a password, through "bind to me" or binding to another user. That should only work for electronic cards. A physical card carries a password and must still need it. Code-only binding of a physical card should be refused with a clear message. Password binding of that card should still succeed.

In the bind logic of MyGiftCardWriteManageImpl, bindMethod falls back to the password method when the request gives none. The password is compared only when the method is the password method. Any other method goes on to the status checks and the bind itself, whatever the card's type. So a physical card can be bound through bindToMe with only its code. The fix is a guard placed right after the password check. It fires when the method is not the password method and the card type is not GIFTCARD_TYPE_VIRTUAL, and it returns an explain with a new message: "只有电子礼金卡可以不用密码绑定". I check at the type level, not per endpoint, so both bind-to-me and bind-to-other are covered in one place. One edge case: a card with a null type is refused too, because the equals call sits on the constant.

In the existing GiftcardJobsTest scenario I insert a physical card with card_type 1 and password '1234'. POSTing bindToMe with its code should return exactly that message. Then MyGiftCardWriteService/userBindGiftCard with the right password should still return "绑定成功", which shows the password path is untouched.